TileImageView talks to its tile-view library through names that say nothing: the wrapped view's type is `a_2`, and its methods are `a`, `d`, `f`, `g` and `h`. The decoders implement an interface whose only method is `a`. The public `addMarker` method actually takes the zoom/pan listener that TilePageFragment implements. The size listener's callback is called `onSizeChanged2`.

This makes the wrapper hard to read and easy to misuse, because several different calls are all overloads of `a`. I want the class to use the library's descriptive API, with the same behaviour as now. Callers should register zoom/pan listeners with `addZoomPanListener`, and size listeners should implement `onSizeChanged`.

TileImageView is a FrameLayout that wraps a single tile view. Right now it refers to that view as `com.qozix.tileview.a_2`, and every call into it goes through an opaque name. The wrapper uses `g()` to destroy, `f()` and `h()` to pause and resume, and `d()` to reset detail levels. Four distinct operations are all overloads of `a`:
- the two-argument scale-limit call,
- the two-argument size call,
- the five-argument detail-level call,
- the listener registration.

The nested BlankTileDecoder, RegionTileDecoder and DownsampleRegionDecoder all implement `com.qozix.tileview.c.a_2` and override `a(String, Context)`. Nothing at a call site tells a reader what is being done.

The overloading is the part that actually worries me. `tileView.a(minLimit, maxLimit)` in the scale-limit setter and `tileView.a(width, height)` in `configure` differ only by argument types. That is probably doubles against ints, given that `maxScale` is a double. A careless edit to either argument's type could silently route a call to the other operation.

`addMarker` is also misleading. Its parameter type is the interface that TilePageFragment implements for scale, scroll and zoom callbacks, so it registers a zoom/pan listener, not a marker. In the same file, `OnSizeChangedListener` has its method named `onSizeChanged2`. That is unclear, and implementers would reasonably expect `onSizeChanged`.

I'll switch the wrapper to the library's named API:
- `TileView` for the wrapped type, and `TileView.TileDecoder` with `decode(String, Context)` for the three decoders;
- `destroy`, `pause`, `resume` and `resetDetailLevels` for the no-argument calls;
- `setScaleLimits` for the scale limits, `setSize` for the dimensions, and `addDetailLevel` for each level;
- `addZoomPanListener` in place of `addMarker`, returning whatever the tile view returns.

I'll rename the listener callback to `onSizeChanged`. Its five-argument signature starting with a View does not collide with the protected `View.onSizeChanged` override that calls it. I'll keep the fully qualified type names the class already uses rather than introducing imports, so the class's references to the library still all read the same way.

Behaviour should not move at all:
- BlankTileDecoder still installs itself as both decoders, resets levels, sizes to zero by zero and returns null bitmaps.
- RegionTileDecoder still returns early when released.
- It still sizes the tile view to the image and adds a detail level at scale `1.0f / level` for each power-of-two level, with the "sample" key and square tiles.
- The downsample decoder still decodes the whole image at its fixed sample size regardless of the name passed.
- `getDownsampleDecoder` still returns null once released.

The addView overloads keep throwing, and the constructor keeps using `super.addView`.

Other code must follow. TilePageFragment already needs to implement `TileView.ZoomPanListener` with the named callbacks: `onScaleChanged`, `onScrollChanged`, `onZoomComplete`, `onZoomPanEvent` and `onZoomStart`. Any caller of `addMarker` has to move to `addZoomPanListener`. Every implementer of `OnSizeChangedListener` has to rename its method; I still need to search the project for those. Any other class implementing the decoder interface or calling the old tile-view methods needs the same treatment.

A test should pin down the following:
- `configure` on a region decoder sets the tile view's size to the image dimensions and adds detail levels only for power-of-two levels.
- The scale-limit setter stores the limits locally, since they are read back from those fields, and also passes them to the tile view.
- The blank decoder's `decode` returns null.
- `onSizeChanged` forwards new and old dimensions to the listener in the right order.
- `addZoomPanListener` returns the tile view's result.